Click-callback types for dialogs and item lists are split across several framework packages and names, so activities use different ones for the same purpose. The purchase order adjust screen should use the one unified item click listener, so callers share one callback type.

In PurchaseOrderDetailAdjustActivity, the right-button handler calls ToastUtils2.showConfirmDialog with an anonymous ItemClickListenerCompat from com.app.framework.widget.dialog. It overrides onItemClick(Object item, int position) and switches on position. Other screens use ItemClickListener from widget.dialog, DialogCallback with onResult, or an ItemClickListener under widget.callback. The framework now has one abstract ItemClickListener in com.app.framework.widget.listener. Its onItemClick forwards to onResult, so it works with overrides of either method. That lets me replace the compat type with a straight import swap here, and nothing changes in the body.

Adapting this call site with a wrapper is not worth it. The compat class exists only to bridge names, and the other callers are moving to the same import. The showConfirmDialog signature in ToastUtils2 probably needs to accept the new type, and that needs a check. My override still uses onItemClick, so the switch runs only if the dialog invokes onItemClick, since onResult does not forward to it. A test should tap each confirm-dialog option and confirm that the same position reaches the switch as before.